Registering debug interest with MATLAB has two problems. If MATLAB's completion callback fires right away, it can run before the handler is set. Also, an interrupted wait for MATLAB's acknowledgement is logged and then silently swallowed. The handler should always be in place before any callback can arrive, and callers should be able to tell that the wait was interrupted.

In the constructor, fUnregistrationCookie is set from fMatlab.registerInterest with a completion observer from createCompletionObserver, and only after that is fHandler assigned. If MATLAB invokes the observer during registration or soon after on another thread, the observer probably reads a null handler. Setting fHandler before calling registerInterest removes that ordering hazard. The registration call itself stays the same. Whether fHandler is visible to the thread that runs the callback still needs a look at its declaration and at how MATLAB dispatches the call.

In the wait method, fCountDownLatch.await() catches InterruptedException, logs it and returns normally, which also clears the thread's interrupt status. I'll keep the logging and the normal return so the signature doesn't change. I'll restore the flag with Thread.currentThread().interrupt(), and update the comment so callers know to check it. A test should interrupt the waiting thread and assert that the flag is still set afterwards. A second test should check that an observer firing immediately sees the handler.